The play list adapter does not build against the current play record model. It reads a row's tag, its display text, its avatar and its "duration is text" flag under field names that the record entity does not have. The holder also declares a helper field of a record adapter type, which probably no longer exists. The adapter should read the entity's actual fields while keeping the same behaviour: empty-tag rows are user rows, other tags are section headers, local durations show as given, server durations format as seconds, and the avatar goes to the logo and the click handler.

Right now getView reads records.get(position).listTag to choose between a user row and a section header. It reads .text for the row label, .durationIsText to decide whether to show the duration as-is or format whole seconds, and .userPic both for FindListHelper.displayUserPic and for the value captured into the logo click listener. The PlayRecord entity names these tag, recordName, isLocal and avatar instead. Its own comment says that a local row's duration is the recorder's "mm:ss" text and a server row's is whole seconds. So isLocal carries exactly the meaning durationIsText had, and the fix is a rename, not a change in logic. The class comment mentions "listTag", and I'll bring it in line so it doesn't point at a field that isn't there.

I'm renaming the reads in the adapter rather than adding alias fields or getters to PlayRecord. The entity is the shared model for the play list, and the neighbouring home page adapters are being moved to the names of their own entity, HomePageRecord, too (hidden, isLocal, recordName). Keeping two names for one value would only invite drift. The ViewHolder's recordAdapter field is declared as PlayRecordAdapter, which probably doesn't resolve. Typing it as PlayListAdapter lets the holder compile. I still need to check whether anything actually assigns or reads it.

Edge cases stay as they were. tag must be non-null because equals is called on it directly. avatar defaults to "" in the entity, and any display failure falls back to the default picture. The empty-duration and non-numeric handling is unchanged. A test should build one header row and one user row, then check that the header path runs for a non-empty tag, that recordName reaches the label, that a local record's "mm:ss" duration is shown verbatim while a server duration of 125 shows "02:05", and that the logo click gets the avatar value.